Clip handling turns on for any feed settings marked valid, even when the server has switched clips off. Clips should be enabled only once the server's feed settings have arrived and say clips are on. The handler should also keep receiving settings and config updates from both sources.

Right now isUserValid in ClipMessageHandler returns true when the FilterSettings is non-null and its valid flag is set. That flag only says the settings are usable. It says nothing about whether clips are wanted. So a server response that disables clips still enables the handler. The fix is to keep the null check and test the clip flag instead, which matches what callers of isUserValid actually want to know. I'm adding a short doc comment so the meaning is stated at the method. Whether anything else still reads valid needs a look.

Registration also changes. Both settingsProvider and dataSource are registered through subscribe today: the handler itself, and configListener. I'm moving both to addListener, probably because that is the registration call these provider types expose. Other callers of subscribe on these types still need checking. Tests should pin down that null gives false, clip off gives false even when valid is true, and clip on gives true. They should also check that the handler and configListener still receive updates once registered.